The comments on ReadOnlyBasket.getTotalValueIncludingDelta say an unsynchronised negative sum comes back as its absolute value (-2.00 as 2.00). Money.abs turns a below-zero sum into zero, so the docs mislead anyone reasoning about basket totals. They should match the actual behaviour.

When the basket is not fully synchronised, getTotalValueIncludingDelta adds the deltaCalculator's result to totalValue and passes the sum through Money.abs. Both the Javadoc and the inline example describe that as taking the absolute value, giving -2.00 back as 2.00. As I understand Money.abs, it floors a negative amount at zero rather than flipping its sign. That is probably why the name led to the wrong wording. I still need to confirm this in Money before I rely on it.

I am only correcting the documentation here, not the behaviour. The Javadoc will say that a sum below zero gives zero, naming Money.abs. The example will say -2.00 returns 0.00, and the positive case stays 10.00 plus 4.00 gives 14.00. The synchronised branch is unaffected. A test should cover the case where the item costs push the sum below zero and check the result is 0.00, so the comment and the code cannot drift apart again.